PhotoListAdapter no longer builds. It configures its photo fillers through setter methods for query, user, mission and brand that PhotoViewFiller does not seem to provide. The adapter should compile again and still pass these values to all three fillers, so the photo list keeps working.

The constructor loops over photoFiller, missionPhotoFiller and awardedPhotoFiller, calling setQuery, setUserId and setMissionId on each. setBrand calls setBrandId on all three, then notifyDataSetChanged. The compile failure probably comes from PhotoViewFiller keeping these values as plain fields named query, userId, missionId and brandId, with no setters. Since only this file is to change, I assign those fields directly instead of adding setters to the filler. I still need to check that the fields are not private and are visible from the adapter, and that their types match the values passed: the String brandId, and whatever types query, userId and missionId have.

Behaviour stays the same. The same three fillers get the same values, and a null brand still yields a null brandId. The catch is that direct assignment skips any logic a setter might have run, such as a refresh. So I need to confirm that the fillers read these fields only at bind time. setBrand already calls notifyDataSetChanged, so rebinding after a brand change is covered. A test should build the adapter with a query, user, mission and brand and check that each filler holds them. It should also call setBrand with null and with a new brand, and check that all three fillers pick up the right brandId.